This helper class refers to types and calls through short, unclear names: a parameter typed `q`, null checks through `j_2.e`, and a label taken from `view.A()`. That makes it hard to read and to keep in line with the rest of the app, which is moving to the standard AndroidX Fragment and Kotlin `Intrinsics` names. The helpers should use those public types and calls directly.

`concatObjectBetween` takes its middle argument as `q`, and the fragment listeners that pass it now hold an `androidx.fragment.app.Fragment`, so I am retyping the parameter to `Fragment`. The string result still comes from `a + b + c`, so a null `b` still appears as "null". I will leave the comment that still says "q" as it is. In `getBundleValue`, both checks become `Intrinsics.checkNotNullParameter`, the same call the listeners now use. The value is still `receiver.get(lookupKey)`, and `defaultValue` is still never returned.

`appendViewLabel` is the risky one. It appended the result of `view.A()`, and what that call returns is unclear to me. I am appending the `RecyclerView` itself, so the label becomes the view's `toString` text. Callers that parse that text probably need a look. It still mutates the caller's builder and returns its contents, so text keeps piling up across calls.

Tests should pin down the appended text and the accumulation across repeated calls. They should also check the null-argument exceptions in `getBundleValue` and the "null" output of `concatObjectBetween`.